ColorUtil offers three ways to turn a hex string into a colour: parseColor, plus parse and toColor, which only forward to it. The duplicates make call sites inconsistent. The helper should expose one hex-to-colour entry point, with every caller using it.

Right now ColorUtil has parseColor, which wraps Color.parseColor, and two aliases. parse just calls parseColor, and toColor does the same. They behave identically, so the duplicates only add noise. Callers have drifted apart. The city-picker setup in SubjectOneFragmentViewModel uses parse for the title background, and MineFragment's privacy colours use toColor. Dropping both aliases and keeping parseColor is the simplest fix. That name matches the platform's Color.parseColor, which the same picker chain already calls directly for the submit and cancel colours.

Removing parse and toColor turns any leftover call into a compile error. I still need to search the whole project for other uses before deleting them. Behaviour does not change: the same hex strings still resolve through Color.parseColor. A build that compiles cleanly is the main check. A small unit test could pin down that parseColor("#FFFFFF") gives the expected int.